Sorting the park feed posts, and the comments under each post, can crash with "Comparison method violates its general contract!" or give an unstable order. This happens when two items share the same timestamp. Feed posts should keep showing newest first and comments oldest first. Items with equal times should compare as equal, so that sorting never throws and the order stays the same every time the feed refreshes or pages.

Right now each comparator in ParkFeedPostsAdapter returns only -1 or 1. It never returns 0. The three feed sorts return -1 when object1's getTime() is strictly greater and 1 otherwise. The comment sort returns -1 when object1 is strictly less and 1 otherwise. So when two timestamps are equal, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule in Comparator's contract. On larger lists, TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, items with the same time can swap places between sorts.

The fix is to delegate to Long.compare in every comparator. Adding an equality branch would also work, but Long.compare is shorter and correct for all long values. It also avoids the overflow that a subtraction-based comparator would risk. For the feed I pass object2 first, which keeps descending order. For comments I pass object1 first, which keeps ascending order. All four sites need the same fix, including the sorts in the refresh and paging paths, or the crash can still come from one of them.

A test should sort lists that contain duplicate timestamps and check three things: no exception, the feed is newest-first, comments are oldest-first. Since Collections.sort is stable, it should also check that equal-time items keep their input order. Null timestamps would still throw NullPointerException, and that behaviour stays as it is.